When someone with an account already on the device asks for login help, the help dialog shows only a bold "Problème de connexion" line as its body, with no guidance. It should show a proper title and a short hint to check the phone or email used at registration, so users know what to do next.

Right now, in the `recovery && existingAccount` branch, `LoginScreen` builds `helpTitle` with `tr(...)` and puts it in the dialog's `text` slot as a SemiBold `Text`. The dialog has no `title` slot, and the comment says the guidance text lives only in the `!existingAccount` branch. So the user who already has an account gets a heading-styled line in the body and nothing that helps them recover. I move `helpTitle` into `title`, keeping its SemiBold weight, and give `text` a bilingual line through `tr`: "Vérifie le téléphone ou l’e-mail utilisé à l’inscription." / "Check the phone or email used to register." I update the comment so it stops claiming the dialog is title-only.

I could reuse the guidance string from the not-existing branch, but I haven't checked that its wording fits someone whose account is already on the device, so a dedicated line is safer. The OK button still sets `recovery = false`, so dismissal doesn't change. A UI test should open this branch and check that both the title and the guidance text appear in the language `tr` picks.